The navigation helper for pump flows now also starts order flows, but its name says only "pump", and order overview is reached through two differently named entry points (openOrder and openOrderOverview). Callers need one consistently named helper and a single order-overview entry point.

In CatalogueRedeemActivity, once a reward is selected, the delivery step goes through PumpNavigation.openOrder, handing it the reward name, quantity and the other order data plus resultLauncher, whose result decides whether redemption continues. Other callers reach what is probably the same screen through PumpNavigation.openOrderOverview. So one helper that covers both fuelling and orders has a name that hides half its job, and one screen has two names. I am renaming the helper to PumpAndOrderNavigation and routing this call through openOrderOverview with the same arguments, which keeps behaviour as it is. I prefer that to keeping openOrder as an alias, because an alias would leave both names alive.

Each import and call site of the old name has to move together, or the build breaks. That includes the Java callers and the EditNumberActivity companionRef. Overloads of openOrderOverview still need a look, so the Kotlin call here binds to the right variant with its nullable and default arguments. A test should pin down that the catalogue redeem path still starts the order screen through resultLauncher with the same extras.